The settings screen only half works. The language dialog is a bare on/off flag, so it cannot show the languages with the stored one marked. There is also no way to close it without picking one. The notifications row cannot ask the system for permission. The premium banner has no action, and the back button does nothing. The screen should offer a real language choice that can be dismissed. The notifications row should request permission once and then refresh. The banner should appear when the settings banner exists and open it, and back should leave the screen.

Right now `SettingsViewModel` keeps three private flows. `_premiumState` holds `PlayerFlowProducer` and `_shareState` holds `PlayerStateSyncer`, and it is unclear what either is meant to represent. `_dialogVisibleState` is a plain Boolean. `onLangClicked` takes a `SettingsLanguage`. Nothing handles closing the dialog, a permission answer, the banner button or back. The row and language handlers run in separate job classes, `HandleSettingsItemJob` and `ApplyLanguageJob`. Those jobs need to write the dialog and permission-request state, so an underscore-private flow is not enough for them. I'll expose the mutable flows alongside their read-only views, as `groupsState` already is.

I'm replacing the Boolean with a `DialogState` sealed type. `None` means no dialog, and `Languages` carries `LangUi` entries with the stored language marked. The item job fills it from the saved selection, and `onLangClicked` switches to `LangUi`. `ActionDispatcher` case 17 has to cast to the new type. `onCloseDialogClicked` resets the state to `None`.

For notifications, `launchRequestState` holds the permission string to launch, or null. `onActivityResult` clears it and calls `refreshGroups()` whether the user grants or denies. The rows read the permission itself, so the granted flag adds nothing. Clearing the request in both cases matters so the screen doesn't launch the prompt again. `showBannerState` replaces the premium flow. It is probably fed from `ContentDataInteractor.isBannerVisibleFlow`, and that wiring still needs a look. The banner button navigates to `GarmeLixRoute` with the SETTINGS placement's `snEventName` under `SN_EVENT_NAME`. Back uses `navigator.closeWhenResumed()`.

Tests should check these behaviours:
- Closing the dialog yields `None`.
- A language choice sets `None`, saves `SelectedLang.User` and refreshes.
- Both a granted and a denied result clear the launch request and refresh the groups.
- The banner click passes the SETTINGS event name.
- Dispatcher case 17 accepts a `LangUi`.